The immersive view controller no longer lines up with the renderer holder it reads from when it builds button rows and switch rows. It still reads the holder's values by the positional names first through fifth. The holder's fields now probably carry descriptive names instead (context, config, cache, executor, store), so these references are stale and the controller likely does not build. Button and switch rows should again inflate into the right parent, bind their actions and attach to the right container, with the same behaviour as before.

Both row builders in ImmersiveViewController take their collaborators from the renderer holder and cast them by position. The button path reads its LayoutInflater from third, the inflate parent from first, the RowRenderer from fourth, the Optional UI config from fifth, and the container it adds to from second. The switch path uses a different order, as the existing comment warns. It takes the inflater from second, the parent from third, the RowRenderer from fifth, the config from first, and the container from fourth. The code depends only on which slot is read, not on what the slot is called.

The holder probably now exposes context, config, cache, executor and store in place of first through fifth. I still need to check its declaration. If it has changed, every renderer.first to renderer.fifth read here points at a member that no longer exists. The fix is to map each positional name to its replacement at the same position: first to context, second to config, third to cache, fourth to executor, fifth to store. I apply that one mapping to both the button and switch blocks. This keeps every cast and every argument order exactly as it is. Reassigning slots by what the new names seem to mean would be wrong. For example, the button inflater ends up read from cache and the switch RowRenderer from store. Those names fit poorly, but the values in those slots are what the casts expect. I leave the casts, the inflate layout ids and the PhenotypeConfigs comment alone, because the per-path argument orders still hold.

The main risk is mixing up the two orders. A wrong slot would either throw a ClassCastException, for example when casting an Optional to LayoutInflater, or quietly add rows to the wrong ViewGroup. I should check the rest of the file for any other reads of first through fifth on this holder type, because a stale one would break the build too.

A test should render one immersive screen with a button row and another with a switch item whose bitField0 has bit 1 set. It should confirm that each row inflates, that bindAction gets the expected Optional config and ItemAction (ItemAction.DEFAULT_INSTANCE when the item's action is null), and that the row view ends up as a child of the intended container. It should also cover compact mode on both paths.